The SDK version checks in ListFileActivity compare Build.VERSION.SDK_INT against bare numbers such as 10 and 23. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they gate on, so the intent is clear and the code matches the rest of the app.

In ListFileActivity, the duration lookup wraps MediaMetadataRetriever in a check of SDK_INT >= 10. The ringtone path checks SDK_INT >= 23 before calling Settings.System.canWrite. Both work, but the literals hide the meaning. Level 10 is Gingerbread MR1, where MediaMetadataRetriever became public. Level 23 is Marshmallow, which added the write-settings permission flow. The plan is to use Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.M. These are compile-time constants with the same values, so each comparison and its >= bound stay the same, and no behaviour changes on any device.

The same cleanup is going into the file detail fragment, into FileListAdapter's two duration helpers, and into the playback state comparisons in RecycleBinActivity. This file should match those so the project reads consistently. I will also scan this activity for any other numeric SDK checks or magic metadata keys, such as a literal passed to extractMetadata. No new test is needed because nothing changes at runtime. Existing behaviour on levels just below and at 10 and 23 should stay exactly as it is.